The service factory hardcodes the base URLs for the CRM REST API and the app-update service. That makes it impossible to point the app at a different server, such as a mock, staging or local one for tests, without editing code. Both endpoints should be overridable at runtime, and today's addresses should stay the default when no override is given.

Right now RetrofitServiceFactory builds three Retrofit instances, each with a literal base URL. Two of them, the plain API service and the IApiServiceWithHeader variant that uses the DisplayDataWrapper adapter, share the CRM apexrest address. The update client uses its own host. Because the literals are baked in, a test can't send traffic to a local mock server. I'll read each URL from a JVM system property with System.getProperty, passing the current literal as the default, so nothing changes for normal runs. I'm not adding constructor parameters because that would mean touching every call site of the factory. A property can be set from a test harness before the factory builds anything.

The two CRM builders should read the same key so they can't drift apart. There are some edge cases. Retrofit rejects a base URL that doesn't end in a slash when it has path segments, so any override of the CRM URL has to keep its trailing slash. The update URL has no path, so that matters less there. Tests should set each property, build the service, and assert that requests reach the overridden host. A second check should confirm that with the property unset, the defaults are used. Test setup that sets these properties probably needs updating as well.